During a live recording, the split under way reads less distance than the run itself. Its figures stop at the stored track, which lags the clock by some seconds. The current split's distance and pace should agree with the run's own figures while the split is being recorded.

Today loadTrack fetches the track for runId from IntervalList.trackOf. If the track is null it returns at once. Otherwise it sums the distance of the samples inside the window, taking a share of any step that crosses an end. The recording probably stores its track a few seconds behind the clock, so for the active run the split under way falls short of RunModel's distance. If no track is stored yet, it gets nothing at all. I would rather not add a separate code path for the live run. Instead I keep the single loop and let it run over zero samples when the track is null. After the loop, if runId is RunModel.getRunId(), RunModel.isActive(), and endOffset lies past lastTime, I set distance to RunModel.getDistance() minus startDistance, floored at 0.0.

The endOffset > lastTime guard keeps closed splits, and any window already inside the stored track, on the sampled sum. Once the run is stopped, isActive is false, so stored data rules. That also changes what a reopened split page shows after Stop. The split under way may now differ from the rows read before stopping, so the stopwatch test should check only that there are still two rows and that the finished split stays the same. A new test should set Distance, CurrentSplitDistance, AveragePace and CurrentSplitAveragePace cells in a first split and assert that each split figure matches its run figure.